Across the app, literal values are scattered through the code: bare tab indexes for the bottom navigation in the main screen, the request source string "ANDROID", the app host string, and raw 200/500 server states in each response switch. These are hard to read and easy to get out of step. They should be named in one place, so each screen reads clearly and any change is made only once.

In the main screen, the bottom navigation calls controller.showParentFragment with 0, 1 and 2. The home tab and the startup path pass 0, the ll_wjk tab passes 1, and ll_baby (the 育儿 tab) passes 2. The push binding sends "soure" as the literal "ANDROID". Other screens hard-code the same "ANDROID" source, an app_host literal, and 200/500 in their state switches. Nothing is broken here, but a reader cannot tell what index 2 means, and a change to the source or host string has to be made in many places.

I plan to name the fragment indexes on FragmentParentController itself: FRAGMENT_HOME, FRAGMENT_WJK and FRAGMENT_PERSON, beside the code that interprets them. The network values go into NetConfig as APP_SOURCE, APP_HOST and State.SUCCESS / State.FAILURE. The state values have to be compile-time int constants, because they are used as case labels. FRAGMENT_PERSON must keep the value 2, which is what the baby tab passes today, even though the name differs from the tab id. The request key spelled "soure" stays as it is, since the server probably expects it. Nothing should change at runtime. A check should confirm that each tab still opens the same fragment, and that the push-binding params still carry "ANDROID".